The fragment's view model field is named `favoritesRepository`, yet it holds a `FavoritesViewModel` rather than a repository. It even owns its own `repository`, so the name misleads anyone reading the favorites code. The field should be named for what it is, consistently everywhere it is used.

In this listener, moving a favorite and reopening the current folder both go through `fragment.favoritesRepository`. That field is a `FavoritesViewModel` obtained from `ViewModelProvider` in the observer hub. Call sites then read `favoritesRepository.repository.fetchProfile(...)`, which looks like a repository nested in a repository. I am renaming the field on the fragment to `viewModel`. That matches the role it plays and the naming I'm also giving `SceneEditor`, where `menuHelper` has the same problem.

Because the field is public and used directly by several collaborators, every reference has to change together. That includes the click listener, parent observer, observer hub, delete dialog listener and drag callback. Otherwise the build breaks. Behaviour should not change at all. The same `moveFavorite` and `openFolder` calls go out with the same request keys, such as "MoveFavorite" and "openFolder", and the loading flags are still set first. A compile plus the existing move and folder-navigation flows is enough to confirm it. I should still grep for any remaining references.